The old personal centre and its "my collection" screen don't work. The centre should show the masked phone of the last login, but it shows nothing even after a login. Opening the collection gives an empty list, because no request for the collected houses is ever made. Long-pressing a house and confirming removal only shows a loading state and never removes anything. Users of the old screens should see their phone and the houses they collected, newest first, and be able to remove one. The tests should check all three behaviours.

`PersonalCenterActivity.loadLastLoginPhone` reads `LAST_LOGIN_PHONE` from a SharedPreferences file named "Session" via `getSharedPreferences`. The login probably saves the phone through `PrefsManager`, so the centre reads a store that is never written and `maskedPhone` stays null. I'll read the key through `PrefsManager.getInstance().getString` instead of adding a second write to "Session". That way there is one place for the value, and the existing rule that a missing or short phone leaves `maskedPhone` alone keeps working.

In `MyColletionActivity`, `requestData` calls `adapter.nextPageIndex()` and then `adapter.listCallback()` but never sends a request, so the list never fills. I need an endpoint for the old house model. I'll add `listCollectedHouses` to `REST` as a GET on the old collect-list path. It takes page, page_size, token, timestamp and sign, and calls back with a `RequestListResult` of the old `House`. `requestData` will use the page returned by `nextPageIndex()` and a page size of 15. It signs page, page_size and token with `SignUtil` and passes `adapter.pageCallback()`. I'm assuming `pageCallback` handles appending and clearing the loading flag, which I should confirm in the adapter.

The long-press handler finds the house id at `position - 1`, which accounts for the list header, and then only turns on loading. It should call `houseOperateCollect` with op_type 0, signed with house_id, op_type and token. On success it should turn loading off and, if `ApiClient.handleResponse` reports no error, call `loader.finishRefresh()` so the list reloads without the removed house. On failure it must also turn loading off so the screen doesn't stay stuck. The backend must return collected houses newest first, because the test relies on that order.

The existing centre test ended by opening the collection and checking the "我的收藏" title. I'll replace that with a separate test. It logs in, stores a phone under `LAST_LOGIN_PHONE` through `PrefsManager`, and puts two houses into the user's collects. It then checks that "139****5678" appears and that both village names appear once the list holds two rows. Header and footer rows are excluded from the count, and the list is laid out so its rows render. Next it long-presses the first row, confirms with the dialog's `tvBandindSuccess`, and waits for one row. Finally it checks that the store's collection now holds only the first house collected, which shows that the newest house was listed first and was the one removed.